The ad SDK has no single way to log. AdImpressionTracker calls AdLog, the campaign loader and sender call DeviceLogger, the cache calls Logger2, and LoadTask calls AdLog's own debug and error variants. Errors and routine messages go through differently named helpers depending on the file, so you cannot control or filter SDK output from one place. Every component should report through one shared logger, with ordinary messages and errors that carry an exception kept as two distinct calls. No log text or behaviour should change.

Right now AdImpressionTracker sends everything through AdLog.log. That covers both plain messages, like the "disp placement" line and "campaign has show", and failures that carry a Throwable, like the dispUrls error, the impression request errors and the saveClInfo error. It uses the two-argument form of log for the exceptions, so at the call site an error looks just like a debug message. The other components do the same job through DeviceLogger.logDebug/logError, Logger2.logDebug/logError, or AdLog.logDebug/logError. Because of that, the SDK's output has no one place where it can be switched off or filtered.

I'm moving all of them onto Logger. Plain messages go to Logger.log and exception-bearing ones go to Logger.logError. I'm not adding an error method to AdLog, because that would keep the split across helpers, and the point is one logger. In this tracker, every call that passes a Throwable becomes logError and every string-only call becomes log. The message text stays exactly the same, including the "impr error :" and "dispUrls error" prefixes. The logging sits in catch blocks, before early returns and after the connection is made, so control flow doesn't change. The null-item return, the shownCampaigns dedup check, and the inner try/catch around the connection all behave as before.

Other classes are moving to Logger too: CampaignLoader, CampaignSender, CampaignCache and LoadTask. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A test should check that a failing impression request or a failing SharedPreferences write reaches Logger.logError along with its exception, and that the dedup and null-item paths still return early without recording.